When the phone gets a location fix while logged in, the background upload of that position holds a lock for the whole network request. If the server is slow to answer, anything on the main thread that needs the same lock waits on it too. A tap on the car care card that asks for the location can then freeze the app. Taps should respond at once, however long the upload takes.

Today TrackClient's location callback hands the upload to the "up_load_gps" thread pool. The task wraps everything in synchronized(this) on the TrackClient object: the login check, reading info's longitude and latitude, and the blocking postSync to "lbs.update_location". Listener changes and client stop take the same lock. So when the card tap on the main thread reaches one of those, it probably ends up waiting behind a request that may take seconds. Only the read of info needs protecting, because info can be replaced by a newer fix. I'll keep the lock around copying lon and lat into the map and move the GoloInterface request outside it. Dropping the lock entirely would let a stop or listener change race with the read of info. The read still happens when the task runs, so it may pick up a newer fix, and that is fine.

The test makes the server hold its answer to "lbs.update_location" on a latch. It sets the location mode and sleeps past the card's 1.5 s tap guard. Then it feeds a fix, waits until the upload has reached the server, and taps interests_layout. It checks that the main thread spent under 5000 ms on this, and releases the latch before asserting so the upload never stays stuck.